BaseProfileBinding and its sibling binding classes that extend the androidx ViewDataBinding do not build against that base class as it stands. They need to compile and construct correctly, with no observed fields and no bindable variables, so the profile screen and the other layouts can use them again.

Today the BaseProfileBinding constructor calls super(obj, 0, view), passing the field count before the root view. The base constructor probably takes the binding component, then the root View, then the local field count, so the call does not resolve. The class also has no setVariable, which ViewDataBinding probably declares abstract, so the abstract subclass cannot be completed. The fix is to put the arguments in the order (obj, view, 0), keeping the count at 0, and to add a setVariable that returns false. These layouts declare no variables, so rejecting every id is correct. I prefer this to adding a dummy constructor overload, which would only hide the mismatch.

The setVariable fix goes into every sibling binding that extends the base directly, and the argument swap goes into some of them and into BaseBinding, which forwards its own localFieldCount. Any other abstract members of ViewDataBinding still need a look. The field assignments stay as they are. A test should pin down that the class compiles, that the fields come out equal to the constructor arguments, and that setVariable returns false for any id.